The login screen's composition code builds its layout nodes and remembered state through project-local helper holders rather than the standard Compose runtime and UI APIs. The same helpers are spelled differently across screens: some are fields, one is a method, and they carry different names for the same thing. That makes the code hard to read and easy to get wrong, and it ties every screen to wrappers that add nothing. The login screen should create its nodes and its mutable state directly through the stock Compose APIs, with behaviour unchanged, matching the other screens that are moving the same way.

Right now the login screen emits each Box-style layout by hand. It starts a replaceable group, reads the compound key hash and the current composition local map, and takes its node factory from NodeOps.CONSTRUCTOR. It then creates or reuses the node and pushes the measure policy, the locals and the key hash through NodeOps.SET_MEASURE_POLICY, NodeOps.SET_LOCALS and NodeOps.SET_KEY_HASH. The clock block does the same work but calls NodeOps.constructor() as a method instead of reading a field. The remembered states are built with StateFactory.mutableOf: the search-focus flag, the text field value seeded from searchQuery, and the formatted date and time strings.

None of these holders adds behaviour. They are only another name for what Compose's UI node companion and snapshot state functions already provide. The problem is the indirection and the inconsistency. In the other screens the same concepts appear as NodeOps.factory, NodeOps.setLocalMap, StateFactory.stateOf or StateFactory.mutableStateOf, so whoever reads a screen has to work out again which alias maps to which Compose entry point. I want every node emission to name the real thing: the constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash from ComposeUiNode.Companion. Mutable state should come from SnapshotStateKt.mutableStateOf. That needs two new imports and nothing more.

I could write one new shared helper and route every screen through it. That would only put back the layer I'm trying to drop. The Compose APIs are stable and already imported across the project, so calling them directly is the smaller and clearer choice. I'm also not touching the other helpers this file uses, such as UiCalls.setNodeValue, ComposeGroups.applyKeyHash, RuntimeChecks.equal/keyHash and ComposeSupport.materializerOf. They hold real call logic rather than plain constants, and changing them would widen the scope for no gain here.

Behaviour has to stay exactly as it is. The create-or-reuse branch on composer.getInserting() stays as is. So does the guard that writes the key hash only on insert or when the remembered value differs from the current hash, which keeps unchanged nodes from being updated on every pass. The remember pattern that compares against the empty sentinel and then calls updateRememberedValue keeps its shape, and the same policy object still goes to every mutableStateOf call. The initial values stay the same: Boolean.FALSE for focus, a TextInputValue built from searchQuery, and dateFormat and timeFormat applied to new Date(). The date and time holders are still cast to MutableState and held as ValueHolder. I should confirm that the Compose getters return the same setter types the NodeSetter locals expect, so these assignments still type-check without extra casts. The SharedLambda locals in the other screens need the same check.

Other screens are getting the same treatment: the title/subtitle content and both adult content filter variants, which also switch their empty sentinel to Composer.Companion.getEmpty(). Once every caller is moved, the NodeOps and StateFactory holders probably have no users left and can be deleted. I still need to search the whole project before removing them, because other files may still reference them.

For tests, I want the login screen to compose and recompose with no change in the node tree. The search-focus state should start false, the text field should take its text from searchQuery on first composition only, and the date and time text should show the current moment on first display. A recomposition check should confirm that an existing node is reused rather than rebuilt. The key hash setter should not fire when the hash is unchanged.